The image helpers used by the profile screens and the Cordova navigation plugin have drifted into a loose collection under the old `util` package. Each screen calls its own slightly different method names for the camera, crop and URI steps. I want one image utility that every caller uses, with one predictable compression rule. The complete-info screen's avatar flow must keep behaving the same: take a photo or pick from the album, crop, then compress, show and upload. The point is to stop maintaining parallel copies.

Today `CompleteInfoActivity` builds its photo flow on `com.peldavik.house.util.ImageUtils`. Taking a photo starts the `createCameraIntent` intent with request 114. A 114 result is turned into a crop intent over `toUri` of `tmp.jpg` in `ApiUrls.getImageDir()` and started as 115. Results 115 and 112 both read `crop_portrait.jpg` from that directory and pass it through `compressImage(path, 1)`. The returned path is loaded into `avatarView` with Glide and sent to `uploadAvatar`. Other screens reach the same helpers under other names, such as `getCaptureIntent`, `getCropIntent` and `getUri` in the account screen, and `prepareImage`, `createImageFile` and `toCropPath` in the plugin. That spread of names is the duplication I want gone.

The replacement is `ImageUtil` in `com.peldavik.house.utils`. I keep the existing method names as entry points so each caller moves over with an import and a class-name swap, and its request codes and file paths stay untouched. Renaming every call site to one canonical name would be tidier, but it would spread risk across three screens at once. In the new class, `compressImage(path, scale)` ignores `scale`. It decodes to a longest side of at most 1280, writes a quality-80 JPEG named `compress_<name>.jpg` into the cache directory, and falls back to the original path if decoding or saving fails. So if the crop file is missing, Glide and the upload still get a path: the original one, uncompressed. That matches "a path always comes back", though not necessarily the old output location.

I still need to confirm that `createCameraIntent`, `createCropIntent` and `toUri` in the new class produce intents and URIs equivalent to the old ones. I also need to check that no remaining file imports the old class. A test should pin down three things. A 114 result leads to a 115 crop over `<imageDir>/tmp.jpg`. A 115 or 112 result uploads a compressed cache-dir path whose longest side is no more than 1280. An undecodable input returns its own path.